When the device (quick) login succeeds over the network but the body has no usable data, the error goes to the callback before the request path is attached to it. Error handling and behavior logging downstream therefore see an error with no path, and it cannot be tied to the endpoint that failed. The path should be set on the error before anyone receives it. Separately, the plugin's central SDK singleton is being renamed across the module, so this request class must use the new name to keep compiling.

In the request class, `loginDevice` builds the device login params and calls `setAccount(deviceId, "-2")`. It then picks between "usercenter/client/RegisterTourist" and "usercenter/client/LoginDevice" depending on `isChineseMainland()`, logs the behavior, and sends the request through `requestUserCenter`. In the success handler, when `fromJson` returns null or the bean has no data, it builds an `ErrorResponse` with code 889 and `R.string.sdk_getdata_empty`. It hands that to `callback.accessError` and only then sets `response1.requestPath = path`. The assignment comes too late. Whatever runs inside `accessError` sees a null path. On the dialog side, `BaseDialog.accessError` logs the error through `BehaviorTools.logRequestError(error, pageId)` as its first step, so that log entry probably loses the endpoint. If the callback copies or forwards the error right away, the path never reaches it at all.

The fix is to swap the two statements: set `requestPath` first, then call `accessError`. I want the error object complete before it leaves this method. A late mutation is not reliable, because the callback may dispatch to the main handler or log synchronously. I'm not changing the code, message or resource id. Only the order changes. The `path` local is effectively final, assigned once in each branch of the if/else, so the lambda-style inner class can capture it as it already does.

The other part is mechanical. The plugin's singleton `SdkManager` is becoming `DianchuSdk`, and every call site in the module has to follow, or the build breaks. In this class that means the import and every `getInstance()` call: `fetchRegisterDeviceId`, `setAccount`, `isChineseMainland`, `requestUserCenter`, `getActivity`, `getDcDeviceId`, and the `service.logout` calls in both the success and failure branches of the social login. I'm keeping the method names as they are. The rename should only touch the class name, so behavior stays identical. I could leave a deprecated `SdkManager` alias that delegates to the new class, which would avoid touching every file. But that leaves two names for one singleton, and the other request classes and `BaseDialog` are being switched directly anyway. A single name is cleaner.

I still need to check whether other error paths in this file, such as the social login and the Ali phone registration handlers, also build an `ErrorResponse` and set its path after dispatch. Those bodies are partly off-screen, so they deserve a look for the same ordering mistake. I should also grep the module for any leftover `SdkManager` references, including in reflection strings or manifest or proguard entries if there are any, because a missed one only shows up at build or run time.

Edge cases: the null check covers both `deviceBean == null` and `getData() == null`, and both go through the same corrected path. Which path gets attached depends on the mainland flag, so the error carries whichever endpoint was actually called. That is the point of setting it from the same `path` local.

For a test, I'd stub `requestUserCenter` to succeed with a body that deserializes to null data. Then I'd assert that the callback's `accessError` receives an `ErrorResponse` with code 889 and a `requestPath` that is already non-null at call time, checked inside the callback rather than afterwards. I'd run this for both values of `isChineseMainland()` and confirm the matching path string.